When a channel is opened in the overlay player, the check that warns "这个频道已在播放" is meant to catch a channel that is already playing in the main player or the overlay. It should read every channel's key the same way, so matching channels are reliably caught.

In `DispatchTask`, the duplicate check takes the main channel's key through `mainChannel.getKey()`. For the requested channel and the overlay's source, it resolves each through `ChannelStore.resolveChannel` and reads the `key` field directly. `resolveChannel` returns a `Channel2`, the same type as the main channel, so the three keys should come from one access path. Reading the raw field risks a value that differs from what `getKey()` gives, or depending on a field the type may not expose the same way. I switch both reads to `getKey()`. I am not changing the field's visibility or adding a second comparison helper, because `getKey()` is already what the main-channel side trusts.

Edge cases stay as they are. A null main channel still yields a null key, which `StringUtils3.areEqual` handles. If `resolveChannel` could ever return null, this spot would still throw, and that probably needs a separate look. A test should check two things: opening the same channel that the main player, or the overlay's source, already plays sets the warning, and opening a different channel does not.